Throughout the home search screen's callbacks, every access to the view binding is wrapped in an explicit cast to ActivityHomeSearchBinding, even though the activity's binding getter already serves that purpose. The casts clutter the history, hot-news, tab and editor-action handlers, hide what the code actually does, and would silently mask a type mismatch if the getter ever changed. The handlers should read the binding directly, with no change in behaviour.

In this consumer, the list branch refreshes historyRecyclerView's adapter if one exists, then sets historyConstraintLayout to GONE (8) when the list is empty and VISIBLE (0) otherwise. The default branch calls finishRefresh and then finishLoadMore on smartRefreshLayout. Each of these reaches the views through a cast of homeSearchActivity.getBinding2() to ActivityHomeSearchBinding. The cast is only necessary if getBinding2 returns a less specific type. So the real fix is probably on the activity side: getBinding2 has to return ActivityHomeSearchBinding, most likely through the generic base activity or an override. I still need to confirm that before dropping the casts, or these call sites will not compile.

I prefer that to keeping a cast inside one local variable per method. That would still depend on an unchecked downcast and would duplicate the same knowledge in every consumer. The same edit goes into the hot-news consumer, the tab consumer and the editor-action listener, and probably into other files that call getBinding2. The ActivityHomeSearchBinding import may become unused here. Order must not change: the adapter is notified before the size check, and the empty case still hides the block. A test should pin down that an empty list still triggers notifyDataSetChanged and hides the history layout, that a non-empty list shows it, and that the other branch calls finishRefresh before finishLoadMore.